When a picture is saved from the picture viewer, the file name is built from the wrong part of the URL. Any URL with more than one "/" (every full web address) yields a name with leftover path pieces, and slashes in a file name are not allowed. The saved picture should be named after the URL's last path segment, with any "?" query cut off.

Today PictureSaveCoroutine downloads the picture to a temp path, then names it "cd-cs-pic-" plus the part of pictureUrl after indexOf("/"). If there is no "/", it falls back to the current time in milliseconds. The code comment even says "after the first /". For "https://host/img/a.png" the first slash is right after "https:", so the name keeps "/host/img/a.png". That is a path, not a file name. Using lastIndexOf("/") gives "a.png", and the existing query cut through indexOf("?") still applies. I am fixing the comment too. Its example, "img/a.png?v=1" giving "cd-cs-pic-a.png", holds with either slash, since it has only one.

There is an edge case. If a "/" appears inside the query, the last slash lands after the "?". I need to check how the code that follows handles tXPos2 being smaller than tXPos. In the same change the download moves from AppUtils.downloadFile into DownloadFileCoroutine(...).download(), still on Dispatchers.IO. It must still return the boolean this branch tests. ViewPictureActivity now calls PictureSaveCoroutine(this).save() and makes pictureUrl internal so this class can read it. A test should pin down two things: a full multi-segment URL with a query gives "cd-cs-pic-a.png", and a URL with no "/" gets the timestamp name.